The thunder command casts its sender to a player, so running it from the console or a command block fails with an error. It also prints the usage line after the weather has already changed. Non-player senders should get a clear "Only players can use this command" reply instead. A successful change should not be followed by the usage text.

Right now ThunderCommand's onCommand casts the sender to Player straight away, and only then checks the permission and sets storm and thundering in the player's world. Any sender that is not a player, such as the console, hits a ClassCastException at that cast. The method also always returns false. Bukkit reads false as misuse and prints the usage line, even after the change succeeded and the gray confirmation was sent. The comment just above that return describes this always-false behaviour.

I'll guard at the top: a sender that is not an instance of Player gets the prefixed red "Only players can use this command" and a return of true. True because the reply is the answer, and a usage line would only confuse. After the thundering message I return true. The permission-denied path and a command name that does not match still fall through to false. I'm keeping that for now and only rewording the comment to match.

The other weather, time and chest commands need the same guard, since each one also needs the sender's world or ender chest. Bow, armour, sword and potion work with any sender through CommandSender. They only need the early true after a countdown starts.

A test should pin down two things. A console sender gets the message and true, and nothing is thrown. A permitted player gets the thundering confirmation and true.